The help center screen's list setup misuses the RecyclerView API and leans on misleading type names. The layout manager is built from a bare orientation number with no context. The divider is attached through an unclear single-letter method. The row builder, the section header row and the scheduler used for off-main-thread query work carry names that do not describe what they are. I want the screen to build its vertical list and divider through the standard RecyclerView calls, and to use accurately named types, while article rows, section headers and the search flow behave exactly as before.

Right now the help center fragment builds its rows through a type called ListRowBuilder. In the search path it sets title, subtitle, query and highlight data on each row. In the category path it sets a title and a click handler. Section headers are added as a HeaderRow holding the upper-cased item name. The recycler view gets `new LinearLayoutManager(1)`, and the divider goes on through `recyclerView.i(divider)`. The search stream hops to `LocationFilter.DEFAULT` before mapping and comes back on `MainThreadScheduler.INSTANCE`.

Several of these calls are wrong, and the rest are badly named. androidx's LinearLayoutManager has no constructor that takes only an orientation int. The standard form takes a context, an orientation and a reverse-layout flag. `i` is not a meaningful RecyclerView method name, and `addItemDecoration` is the call that attaches a decoration. The type names are misleading too. A class named LocationFilter has nothing to do with a scheduler for query work, even though the comment says that work runs off the main thread. ListRowBuilder and HeaderRow also don't say clearly what they model in this list. So I'll move to RowModel for the row produced by `DetailsAdapterDelegate.createEmptyRow()`, SupportSectionRow for the section header, and `IoSchedulers.get()` for the background hop.

For the layout manager I'll pass `requireContext()`, orientation 1 (vertical) and `false` for reverse layout. That keeps the list vertical and in top-down order, which is what the single-argument call appears to have meant. There's already a bare `requireContext()` call just before it whose result is discarded. I'll leave it alone. It only asserts the fragment is attached, and the new constructor call needs the context anyway. I considered the context-only constructor, which defaults to vertical, but spelling out all three arguments keeps the intent visible next to the other literal-int settings here.

The renames have to line up with the types themselves. RowModel must still expose the public `title`, `subtitle`, `query` and `clickHandler` fields plus `build()`, and the return type of `createEmptyRow()` must match. SupportSectionRow must accept the header string in its constructor. `IoSchedulers.get()` must return something `observeOn` accepts on the observable behind `searchTextSubject`. The developer settings fragment is being cleaned up in the same spirit. Its resource flags are read from `requireContext().getResources()` instead of a FeatureConfig cast, and its combineLatest now comes from ObservableFactory and yields an Observable2. Other call sites of the old names probably exist and still need a look.

A few edge cases matter. Header text must stay upper-cased with `Locale.getDefault()`. View types other than 3 and 2 must still be skipped. Each search row must keep the query value it read at build time, not the live value. The divider color, the 1dp height and the empty HashMap passed to DividerDecoration don't change. The saved query must still be put into the search box before the text-change stream is attached, so the first emitted state still reflects it.

A test should check several things. The recycler view's layout manager should be a LinearLayoutManager with vertical orientation and no reverse layout. Exactly one item decoration should be registered. Category data should produce title rows for type 3 and upper-cased header rows for type 2, in order. The search mapping should be observed on the main thread after running on the background scheduler, and an empty saved query should deliver an initial state right away.